The download dialog presenter does not compile. It imports two different classes that are both named RxLifecycle, and Java rejects that clash. It should build again, and its download request should still be bound to the hosting activity's lifecycle exactly as before.

The presenter has two single-type imports with the simple name RxLifecycle: the app's own one in app.zalletix.a15843.api and the framework's one in com.sylarix.androidframe.rx. Only the framework's bindActivity is meant for the compose call. The app import is probably used elsewhere in the file, so I am keeping it. I will drop the framework import and call that class by its fully qualified name at the single call site. RongManager resolves the same kind of ambiguity by qualifying the name rather than juggling imports.

With the qualified static call, the transformer's type parameter may not be inferred from the chained compose and subscribe. It could come out as Object, and then the BaseLoadingSubscriber<ApiResponse> would not fit. To avoid that I am giving an explicit <ApiResponse> type argument. The cast of context to RxAppCompatActivity stays, so a non-activity context still fails at runtime. A check should confirm that the file compiles, that onSuccess still receives the ApiResponse, and that the request is dropped when the activity is destroyed.